Across the app, SharedPreferences are opened with a bare literal 0 for the mode argument, for example in the login flow that stores company codes. That hides the intent and is easy to misread. Every such call should state the private mode by its named constant. Stored data and behaviour must stay exactly as they are.

In LoginTask, after a successful login, the code updates the tabs and navigation bar. It then writes InternalCompanyCode and CompanyCode into "CompanyCodesSharedPreferences", opening that file with a mode of 0. The same literal appears in FcmTokenCallback, DataSyncTask and ServerConnection wherever preferences are read or written. The value 0 equals Context.MODE_PRIVATE, so nothing is broken. The problem is readability, plus the chance that someone later "fixes" the number to something else. I will swap each literal for Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. LoginTask imports Activity and Intent but not Context today, so it needs the import.

I am keeping the preference names, keys and the commit() calls untouched. Switching to apply() or merging the separate editors in DataSyncTask would change write timing. That belongs to a different task. Because the constant has the same value, the files on disk and any existing user data stay compatible. A test only needs to confirm that after login the company codes can still be read back from the same preferences file under the same keys.